Home's new-challenge popup fires late in Robolectric tests, after the test has moved on, and it can disturb unrelated flows. Only ManageProgramTest actually follows that popup. Every other test should run without it, and ManageProgramTest should still exercise it.

The shared AppTestBase setup is about to set the application's notification API call check to 1 for every test. The comment there says Home's new-challenge popup comes late and only ManageProgramTest follows it. ManageProgramTest is the one test that drives the flow through that popup. Once the base suppresses it, this test would never see the popup and would likely fail or stop testing what it is meant to test.

I plan to override the flag back to 0 in ManageProgramTest's setup, next to the token, start date and active plan writes, and before the server profile is posted. This keeps the override local, so other tests keep the quieter default and don't each have to opt out. The override has to run after the base setup, which already holds here. A test run should show that ManageProgramTest still reaches the popup, and that the other tests pass without it appearing.